After Alibc init succeeds, AlibcTradeHelper configures the SDK through an oddly named class, com.alibaba.baichuan.android.trade.a_2, which is hard to read and maintain. These calls should go through the SDK's public entry point, AlibcTradeSDK, with the configured behaviour left as it is today.

Right now, in the onSuccess callback of the init call, the helper calls setShouldUseAlipay(true) and setSyncForTaoke(true) on com.alibaba.baichuan.android.trade.a_2. It then builds the taoke params, puts taokeAppkey into extraParams, and hands them over through setTaokeParams. The class name a_2 is unclear and tells a reader nothing. The same kind of cleanup is happening in other files in this change set, for example the dialog builder moving to AlertDialog and the zxing types getting readable names. I am replacing the three calls with AlibcTradeSDK.setShouldUseAlipay, setSyncForTaoke and setTaokeParams, which are probably the same static setters under their public names.

Order matters here. setTaokeParams still has to come last, after every field is filled in, as the existing comment says, so I am keeping the sequence exactly as it is. I still need to check that AlibcTradeSDK is imported in this file and that these setters really exist with matching signatures. A compile check is the main guard.